In the room user list, a user with no badge sometimes shows another user's badge after scrolling, because a recycled row keeps its old image. Separately, the friend-action popup is anchored to a view that isn't attached to the window, so it may fail to show or crash. Both need fixing so the list is reliable.

In onBindViewHolder, the badge is loaded into holder.badgetView only when friend.getBadge() is non-null. When a ViewHolder is recycled from a row that had a badge and rebound to a friend without one, nothing touches badgetView. It keeps the previous image, and any Glide request still in flight for it can still finish into it. So I add an else branch that cancels the request with Glide.with(context).clear(holder.badgetView) and then sets the drawable to null. I clear first so a late load can't repaint the view after I blank it. Rows with a badge behave as before.

In the click handler, pw.showAtLocation is given customView, the popup's own freshly inflated content. That view has no window token yet, so showing can throw BadTokenException. The clicked view v is attached, so I anchor to it instead and keep Gravity.BOTTOM and the zero offsets. A test should bind a badged friend, rebind the same holder to an unbadged one, and check the badge is empty. It should also tap a row and confirm the popup appears.